The BLE connection manager does not line up with the code around it. It still calls Bluetooth-availability members and GATT client methods that do not exist, and its flow names differ from what the scanner and the app-wide BLE entry point expect. The connecting-devices flow hands out the live list rather than a snapshot. Disconnect statuses go into a byte-array "response" flow. CoAP requests have no route to a device. I want it to build and expose connectedDevices, connectingDevices, a disconnectedDevice flow of device and GATT status, and a public isConnected. Java event handling should reach it too.

Right now ConnectionManager reaches into coapBluetoothManager.manager, but BluetoothAvailability only offers getBluetoothManager(). The isAvailable check in isConnected depends on a property that BluetoothAvailability has to provide. The write paths also call members the GATT client does not have. sendRequest calls ble.gatt.WriteCharacteristicAction as if it were a free function. The no-response path calls connection.WriteCharacteristicFunction. Service setup calls connection.configure(), and cleanup calls unregisterCallback. GattClient is getting a single writeCharacteristic(value, token, callback, writeType) plus setReady and a connected flag, so I route both writes through that method. sendRequest passes WRITE_TYPE_DEFAULT. The completion variant passes WRITE_TYPE_NO_RESPONSE. Setup calls enableNotifications, and cleanup calls removeWriteCallback.

The flows need fixing in two ways. First, their names: ScanManager now collects connectionManager.connectedDevices, so the flows become connectedDevices and connectingDevices. The backing list becomes connectingDeviceList so it no longer clashes with the flow's name. Second, emitConnectingDevices currently emits the CopyOnWriteArrayList itself. The replayed value is then a live reference that changes under collectors, and distinctUntilChanged compares the list with itself. I emit connectingDeviceList.toList() so each emission is a snapshot.

The disconnect side is a real type mismatch. EmitDisconnectedDeviceTask maps a status code to a GattStatus and emits device-to-status. Its target was responseFlow, which is typed ByteArray, and nothing on the disconnect path ran the task. I am replacing responseFlow with disconnectedDevice, a MutableSharedFlow of BluetoothDevice to GattStatus. The task gets invoked inside the same scope.launch that emits to disconnectedDevicesFlow, after that emit. Because disconnectedDevicesFlow uses the default SUSPEND policy, a slow collector there can delay the new event. Putting both emits inside the launched coroutine keeps onDeviceDisconnected from blocking. The new flow has no replay, so a disconnect nobody is collecting is lost, and I say so in its doc. Codes without a matching entry arrive as GattStatus.Unknown.

The broadcast receiver is becoming GattEventReceiver, written in Java, and it needs the manager's internals: connections, queue, the connecting list, the emit helpers, and the bond, disconnect, service and permission hooks. I could make all of those public. I would rather keep them internal and add @JvmStatic accessors on a companion object. Those give Java stable, readable names, though as public companion functions they also widen the Kotlin API. connectionListener becomes a @JvmField internal for the same reason. isConnected becomes public because BleManager and CoAP callers probably want to check a device before sending to it.

For CoAP, the init block sets CoapTransport.sender to a lambda that forwards to sendRequest. Requests then travel over the existing connections without the CoAP layer depending on ConnectionManager. BleManager creates a single ConnectionManager lazily, which helps, but constructing a second manager would overwrite the sender. That is worth remembering. The callers of the old names, and whatever else used responseFlow, still need a look.

Tests should pin these down. connectingDevices emits a copy that does not change when the list is later mutated. A disconnect yields a disconnectedDevice event with the mapped GattStatus, and an unknown code maps to Unknown. When writeCharacteristic returns false, sendRequest completes with null immediately instead of waiting out the timeout. When it throws, the callback is removed and null comes back. Each write path passes its intended write type. Setting up a manager leaves CoapTransport.sender routing to sendRequest.